The settings screen's composable lambda, and the callbacks it hands to the preference widgets, are typed against a set of unclearly named function, lambda, equality and unit helpers rather than Kotlin's standard function types. This makes the code hard to read. It also means that code written against the ordinary Kotlin function interfaces cannot pass these lambdas around or call them directly. Neighbouring support code is being moved to the standard types at the same time, so this screen should follow: same rendering and behaviour, but built on Kotlin's usual function, equality and unit conventions.

Today SettingsScreenLambda extends M5.k, implements L5.e_2, and does its work in an override named k(Object, Object). Kind 0 lays out the settings column from a SettingsUiState holder. Any other kind draws a titled text field backed by a String holder. Along the way it compares composer keys with M5.j_2.a. It casts remembered callbacks to L5.c_2 for the option selector and text field, and to L5.a_2 for the checkbox and switch items. Every exit, including the early skip when the changed bits masked with 0xB equal 2 and the composer can skip, returns y5.j_2.a.

The trouble is that these names are unclear. From how they are used, they act as the lambda base class, the two-, one- and zero-argument function interfaces, a null-tolerant equality check and the unit value. AppUtils, SectionLambda and SwitchLambda are switching to kotlin.jvm.internal.Lambda, Function0/1/2, Intrinsics.areEqual and Unit.INSTANCE. Once AppUtils' callback parameters take Function0 and Function1, a lambda still typed as L5.e_2 or passing L5.a_2 values no longer lines up. So this file has to move with them.

I want to change the types in place rather than add an adapter layer that wraps the old interfaces in the new ones. Wrappers would leave two parallel function families alive. They would add an allocation per callback, and they would keep the unclear names around. Changing in place means the override becomes invoke(Object, Object), because that is the method Function2 declares; keeping k would no longer override anything. The casts become Function1 and Function0, the key checks use Intrinsics.areEqual, and the returns become Unit.INSTANCE. The drawing calls and their arguments and flags stay exactly as they are.

There are a few edge cases. The remembered callbacks are created as StateUpdateLambda and SettingToggleLambda instances and later read back out of the composer and cast. If those classes do not also implement Function1 and Function0, the new casts throw ClassCastException at composition time, so they need a look. I am assuming M5.j_2.a had the same null-handling equality semantics as Intrinsics.areEqual. That is probably true given how it was used, but it is worth checking, since a difference would change when setCompositeKeyHash runs. Any caller that compared a result to y5.j_2.a would stop matching once Unit.INSTANCE is returned.

Other code has to change alongside. PreferenceWidgets.OptionSelector, CheckboxItem and SwitchItem must accept Function1 and Function0. Q1_2.a must accept a Function1 value callback, or at least something that Function1 satisfies. Any code that invokes this lambda through k, or passes it where an L5.e_2 is expected, needs to call invoke and accept Function2 instead. Whatever constructs SettingsScreenLambda probably still passes arity 2 to the base class, but I should confirm that against the Lambda constructor.

A test should build a SettingsScreenLambda for kind 0 and for another kind. It should assert that each instance is a Function2, and that invoke returns Unit.INSTANCE both on the normal path and on the skip path where the changed bits masked with 0xB equal 2. It should also drive a composition that remembers the option, toggle and value callbacks, and confirm that the casts to Function1 and Function0 succeed. Toggling a checkbox or switch should still update the SettingsUiState holder.